When a FRET result report is exported and the saved column choice already includes position or sequence-length fields, those columns appear twice in the report header. Each column should appear only once, whether the user chose it or the export needs it.

Before querying each batch of rows, the FRET export in FRETResultActions makes sure some fields are always present: SENSEPOS, SENSELENGTH, STARTPOS, LENGTH, ANTIPOS, ANTILENGTH and SEQLENGTH. It guards each one with queryColNames.contains, an exact string match. When the user's chosen names are written differently from the bare required name, probably through case or a qualifier, that check fails. The field is then appended a second time, and the report ends up with duplicate headers. I want to replace each contains guard with the column-matching check in SybrGreenPrimerController, hasColumn. That keeps this export consistent with how the primer side decides whether a column is already present, instead of adding a second, slightly different matcher. PROBENO is appended without any guard, and that still needs a look on its own.

For the test, FRETModeTest already exports using the saved print configuration and splits out the header row after the FRET marker. I will add assertions that SENSEPOS, STARTPOS, ANTIPOS and SEQLENGTH each occur exactly once in that header, probably the required fields this configuration already selects. Checking that a column appears exactly once catches duplication, which a plain contains check would not.